Several launcher integration tests each build their own copy of valvizo.cfg for a GTX on a scratch MariaDB database: driver, URL, root user, development mode, web root and a spread of listener ports. These copies have started to drift. The TLS test, for instance, picks a separate admin TLS port where the shared helper uses the plain port plus two. Tests that start the GTX some other way, such as through Bootstrap, should be able to reuse the same database setup and configuration as the sign-in test, so that a change to the base settings only has to be made once.

Right now startGtx in ControlCenterSignInTest does two jobs. It calls scratchDatabase(database, true) and writes home/valvizo.cfg with the MySQL driver, the URL for 127.0.0.1:3306, root, one minimum connection, development mode, the dispatch port, admin TLS on port + 2, free ports for client TLS and netzcorepay, and any extra lines passed in. Then it launches GTXLauncher in a child JVM. AgentPrintJobTest starts its node through ControlCenterSignInTest.java with com.valvizo.Bootstrap, and the TLS test does its own work before its launch. Neither can take the config half without the launch, so both copied the string by hand.

I'll split the config half out as a public static gtxConfig(home, database, port, settings...) that scratches the database and writes the file. startGtx calls it and then starts the process exactly as it does now, so its callers see no change. I'm not adding a flag to startGtx to skip the launch, because a plain helper that only configures is clearer to read.

Both callers pass their extras as separate lines. The agent test passes hostname, the encryption key, the node ports and the cups ports. The TLS test passes hostname and cloud.printing=true. Each can then drop its DatabaseDriver import and its own scratchDatabase call. The TLS test loses adminTlsPort and must connect to port + 2 instead. That port was never checked for being free, though the agent test already loops until port + 1 and port + 2 are free. The written file should also be checked: any default that the helper writes and the old hand-made configs left out could change how those tests behave. The real check is that the sign-in, agent and TLS tests still start their servers and pass, with the TLS socket getting the signed certificate on port + 2.